In the delivery-time picker, choosing a later day and then an hour earlier than the current time of day does not work. Confirm is greyed out as if that time were already past. Also, the result sends today's timestamp instead of the day the user picked. A future day at any hour should be confirmable, and the date returned should be the one selected.

Today initSure takes the current moment from System.currentTimeMillis(). It formats today's date with TimeFormat3, appends the picked hour/minute string, and parses that into dataZero1. It then overwrites the field time with the current seconds and disables sureTv when now is later than dataZero1. Two things go wrong. The past check always uses today's date, so an early hour on a later day looks expired. Also, "time" no longer holds the date the calendar click stored, so the confirm handler sends today's timestamp.

The fix is to build dataZero1 from the field time, which is the picked date, and compare it against the current seconds in a local expression, leaving time untouched. The comment in the confirm handler should say time is the last picked date. The test I'd write picks a weekday at least a week ahead, moves the hour wheel back by one row, and checks three things: confirm is clickable, the "time" extra equals that day's midnight in seconds, and hour_minute is an hour before now. The stored time is probably midnight of the picked day, but that assumption still needs a look where the date click sets it.